The red packet's resting height (centre Y plus half the maximum radius) is written out twice in the share animation: once where the label text is positioned and once as the end value of the rise animation. If someone adjusts one and forgets the other, the label drifts off the packet. The packet and its text should always line up from a single source.

In createRedPacket, the container's rise animation runs TRANSLATION_Y from rootView.height down to centerY + maxRadius * 0.5f. The text view is placed statically at that same end point plus half the container height minus 20f, because the existing comment explains the packet starts below the bottom edge and the text has to sit where the rise finishes. The shared value is written twice, so the two placements line up only by repetition. Nothing is broken today, but the coupling is implicit.

I'll compute the end position once as a local value, riseEndY, at the top of createRedPacket, and use it for both the text's translationY and the animator's end value. A class-level constant isn't right because centerY and maxRadius are instance state, and a helper function seems like overkill for one expression. The behaviour doesn't change: the start value, the alpha fade, the 800 duration and the X math are untouched. For a test, I'd check that after the rise finishes, the container's translationY equals riseEndY and the text sits at riseEndY plus half the container height minus 20f.